In the wallet web screen, pressing the toolbar back arrow or the device back key crashes the app when the web view has no current URL yet, for example before the first page loads. Back should close the screen in that case instead of crashing.

Today both back paths in MyWalletH5NomalActivity, the toolbar navigation click listener and onKeyDown for KEYCODE_BACK, call webView.getUrl().contains("wallet.html"). They finish the activity when that is true and call webView.goBack() otherwise. WebView.getUrl() can return null before anything has loaded, or if the load failed early. Calling contains on that null throws a NullPointerException, so a quick tap on back right after opening the screen takes the app down.

The fix is to treat a null URL like the wallet home page and finish the activity. With no page loaded there is nothing to go back to, so calling goBack would not help. I add the null check in front of the existing contains call in both places so the two back paths stay the same. The behaviour for non-null URLs does not change. A test should open the activity without loading a page, fire the back key and the toolbar navigation, and check that the activity is finishing rather than throwing.